The test helper that runs a model runs it for a fixed number of milliseconds and then stops it. On a slow or busy machine the model may not have done enough steps in that time, so assertions on outputs and written rows become flaky. Tests should instead say how many steps they need and wait until the model reaches them, within a reasonable upper bound.

Right now Models.run(d, ms) starts Document_Calc, joins the calc thread for ms if ms is positive, then calls Document_Calc_Stop and joins for up to 10000 ms. Whether the model has completed three rows or one step depends entirely on timing. Several tests also call run(d, 0) only to stop a document they started themselves. My plan is to count steps by appending an _i block before starting. Because it is added last, its out[0] shows how far the run has progressed. I poll every 50 ms, for at most 100 polls (about 5 s). I stop waiting once the thread is gone or the counter reaches steps-1. Then I stop the run and remove the counter so getObjects() indices still line up with what the test built.

I will split out stop(d) for tests that start and stop the run themselves. It needs a null check on thread_calc, since the thread may already be gone. Model.run has to take steps too. Every caller must switch from milliseconds to step counts, and the calls with 0 become stop.